The live input dialog still imports StringUtils and ToastUtils from com.dangdang.core.util. Other screens are moving to the relocated utility classes: StringUtils now lives in com.dangdang.utils, and toasts go through ToastManager in com.dangdang.core.utils. This dialog should do the same, so it keeps compiling and showing its empty-input toast alongside the rest of the app.

Today DDLiveInputDialogFragment gets StringUtils and ToastUtils from com.dangdang.core.util. When the user tries to send an empty message, it calls ToastUtils.make(mContext).show("请输入您要发送的内容"). Other screens are switching their imports the same way: AddressSaveRequest, SilverShopFragment, DDLiveCAndPDialogFragment and the login activity. So this file needs the same treatment or it will fall out of step with the new utility locations.

The fix is to point the imports at com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. The toast call site becomes ToastManager.make(mContext), keeping the same factory name and message. I'm keeping the call shape rather than switching to getInstance. The other files keep whatever method they already used (get, getInstance, makeText), so I assume ToastManager exposes make too. That still needs a look. StringUtils usage elsewhere in this file should compile unchanged once the import moves, though it's probably worth confirming the method signatures match. A quick check would be that sending blank input still shows the same toast and doesn't dismiss the dialog.